The helper object that looks up mod positions is named GetPositonMods20aso, with "Position" misspelled. The typo spreads to every import and call site and makes the helper hard to find by search. It should be renamed GetPositionMods20aso so the name reads correctly everywhere it is used.

Today FirstFragmentMods20aso imports GetPositonMods20aso and calls getModsMods20aso on it to fill the recycler view's adapter. FavoritesAdapterMods20aso calls getPositionFromTitleMods20aso on it to find a favorite's index in the full list. The only problem is the misspelled object name. The methods are already spelled correctly, so nothing about behaviour is wrong. I rename the object in its declaring file to GetPositionMods20aso and keep its package and method names.

A typealias or a deprecated shim under the old name would keep old references compiling. That is more machinery than a typo fix in a small app needs, so I update every reference directly. Kotlin resolves the object by name, so any reference I miss fails to compile rather than failing at runtime. A clean build is therefore the main check. I should still search the project for any remaining GetPositon spelling, including comments, and probably in layout or navigation resources too. No behaviour changes, so a test only needs to confirm the fragment still lists the mods and a favorite still opens the right detail position.